An account is only supposed to play on one device at a time, but today resuming playback ignores this. If the music is paused on one phone and another device of the same account starts playing, pressing play on the first phone just resumes. Instead, resuming should stay paused and show "Tu cuenta está sonando en otro dispositivo." with a choice to play here. Accepting that choice should take playback over and start the music. The player test suite should cover this, because it is the rule users see when they share an account.

Right now PlayerMusicManager.play() calls player.play() straight away whenever the player has media. Nothing asks the server whether this device still holds the account's playback. setSetupNewValue(), which runs when the user chooses to play here, only clears lastError. So a resume after another device has claimed the account goes through unchecked, and "play here" has nothing to claim.

I plan to route resume through a single-play request. A check answer with playing_here set to false pauses playback and posts an event carrying the server's message, and the screen shows it as a dialog. Otherwise the captured player plays, but only if it is still the current player, since the request is asynchronous and the media may have changed meanwhile. setSetupNewValue sets a flag so the next play sends a setup (claim) request and not a check, and play() resets the flag. Users who are not logged in skip the request and play at once. A failed request is only logged, and then nothing plays. That gap probably needs a separate look. The device id comes from one id per installation, kept on disk.

The test plays, then pauses. It simulates another device by POSTing to the setup URL with that account's token and a different device id. Then it calls play() and waits for the message text in a dialog, and asserts that the player is not playing. After it clicks the positive button, playback must start.